The generated migration class for the database's 3→4 step uses unclear method names (a, O1) instead of the Room/SupportSQLite API names. Readers cannot tell that it overrides the migration hook and executes SQL. It should read with the proper API names so it is maintainable alongside the other generated database code.

Right now ZenveraDatabase_AutoMigration_3_4_Impl overrides a method named a(SupportSQLiteDatabase) and calls database.O1 with the CREATE TABLE IF NOT EXISTS statement for popup_promotion_histories. The names are unclear. From the surrounding structure, a is probably the Migration.migrate hook and O1 is probably execSQL. I rename them to migrate and execSQL. I also rename the matching call sites in the other generated classes, such as the 1_2, 4_5, 5_6 and 17_18 migrations, ZenveraDatabase_Impl, and DislikeRecipeDatabase_Impl, so the whole set stays consistent.

The SQL text and the comment stay exactly as they are. Only the identifiers change, so runtime behaviour should not change, provided the superclass and interface really declare migrate and execSQL. I still need to check that against the Room dependency so the override compiles. A test should open a version 3 database, migrate it to version 4, and assert that popup_promotion_histories exists with display_control_id as its primary key.